The thread manager has concurrency gaps. Registering the same factory twice leaves the old controller running alongside the new one. Stop and active flags may not be seen by the running threads. Clearing the queue can race with the queue controller. Counters can drift under concurrent updates. Registration and shutdown should behave reliably across threads.

Today register always builds a fresh ThreadFactoryController for the factory, so re-registering a factory leaves its earlier controller alive and firing. I'll call unregister(factory, false) first so any previous controller stops before the new one is made. I need to check what the false argument means in unregister, and that calling it for a factory never registered does nothing harmful. The active flags in ThreadManager, ThreadQueueController and ThreadFactoryController, plus suspend, are plain booleans read by looping threads. Making them volatile is enough for simple flag visibility, so I don't need locks around every read.

The queue clear at shutdown runs outside any lock. The queue controller probably uses the queue while holding its own monitor, so I'll clear it under synchronized(queueController). I still need to confirm the controller really takes that lock. The inQueue and running counters are changed with ++ and --, which can lose updates, so those methods become synchronized. A test should register one factory twice and assert that only one controller keeps executing. It should also check that stop ends the loops promptly.